The dialog tests close or share by tapping a view found by its resource id. That reaches the button directly, so nothing checks that the word a user reads leads to the right picture. Tests should tap the named word, as a finger would, so layouts where overlapping views swallow the tap get caught.

Today the test helpers offer tap on a view, plus withText, which finds the first TextView showing a text or, when empty, holding it as a hint. The dialog tests use tap on ids like close_image, close_btn and lock_btn_close. That goes straight to the view, so it passes even if something else lies on top where the user would press. I want a helper that takes a root and a word and finds it with withText. It should assert the word exists and that it can be seen, using see. Then it dispatches a real DOWN and UP through the root view at one point: the last pixel before the right padding, at half the height, in window coordinates. After that it idles the main looper.

Dispatching through the root, not through the TextView, matters. Whatever sits on top at that point gets the touch, such as the picture the word names. I aim at the text's end because the icon usually overlaps there. Hints count too, so "Enter e-mail" can be tapped on an empty field. The callers in CareTeamTest, SleepDurationTest, ViewAccountTest and DashboardTest switch to the new helper. Where a tap is meant to close a dialog, the tests should assert that the dialog is no longer showing.